The input-validation toasts in DifferentialInducActivity's getNumber pass a bare 0 as the toast duration. The same literal appears in several sibling calculator activities. A reader has to know that 0 means a short toast, and some of those files need a comment just to explain it. The duration should be written out by its named meaning, with no change to what the user sees.

Right now getNumber checks switchFre_et, weaken_et, testImpen_et and dampFactor_et in order. It toasts only for the first one that is empty. If none are empty and all parse, it fills the four doubles. Otherwise it toasts "你好，请输入正确的数据格式！". Each of those five Toast.makeText calls passes 0 as the duration. That works, but the meaning is hidden. Sibling activities such as CommonInducActivity and CopperCalActivity carry comments saying "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Since 0 is that constant's value, the toast length and timing stay the same. I am not switching to LENGTH_LONG or pulling the toast into a shared helper in SuperclassActivity. Either would change behavior or widen the scope of this cleanup. This file has no "0 is LENGTH_SHORT" comment, so only the arguments change here. The existing comment about the first empty field and the null values stays accurate. The same substitution, plus removing those now-redundant comments, goes into the other calculator activities, including OpampActivity2's resource-string toasts. There is no new logic to test. At most, a check should confirm that an empty first field still shows the matching message as a short toast and leaves the values null.